The watchlist view model no longer compiles against the current accordion domain model. It still reads collapsed and notify state as Kotlin properties, but the model now exposes those values only through getter methods. The chevron and notification handlers need to build and behave as before.

Two handlers in WatchlistMaestroFragmentViewModel read properties of AccordionCollectionDomainModel. onChevronClicked branches on isCollapsed, fetching content first when a collapsed accordion has no components. The notification handler switches on notifyStatus, which is true, false or null. The accordion model probably stopped exposing these values in a form Kotlin maps to property syntax, for example a Java class whose accessors don't follow bean naming. That would also explain why other call sites in the controller and fragment move to getIsCollapsed() and getNotifyStatus(). The fix is to call those getters directly.

Renaming the model's accessors back is the alternative, but other files already rely on the getter form, so I'll align with it. The semantics must not change. The nullable Boolean from getNotifyStatus() still needs the null branch to do nothing. Tests should confirm that a collapsed, empty accordion triggers a fetch, and that each notify state, including null, leads to the expected repository call or to none.